The wallet test suite leaves several behaviours unchecked. It does not follow a card added from the wallet's 提现 flow through to cash-out and check that the withdrawal is posted for that card. It does not check that Mine keeps its 我的钱包 entry when the navigation answer arrives after the profile. It does not check that the payment-code dialog uses the stored store's id. The merchant-centre test also assumes password login goes straight back to Mine, but login appears to land on the personal info screen first. These flows need coverage so regressions are caught.

The merchant-centre test currently logs in with the password from Mine, waits, and then taps layout_store right away, as if login returns to Mine. I expect the login flow to finish on PersonalInfoActivity, so tapping layout_store there lands on the wrong screen. I want the test to assert that it is on PersonalInfoActivity, then go back, and only then tap the store entry. The assertion makes the test state the post-login screen openly rather than rely on it quietly. The rest of that test stays as it is: the merchant_capital/index request, the 1624.00 and ¥3268.5 figures, and the later taps.

For item 79 I add a test that starts as a merchant, opens WalletActivity, taps cashOut and then 添加储蓄卡. It checks that AddCardActivity opens, fills in name, phone and card number, picks the card type and submits. The outcome I need to pin down is that the app goes on to CashOutActivity, not back to the wallet, and that the page shows 农业银行 for the new card. Then it types an amount and commits. The password pad is a popup, so I take it from Robolectric's latest popup window and fill the six tv_pass cells directly, since the host's play commands probably cannot reach views inside a popup. After a wait, the request log must hold a POST to /v2.1/merchant_capital/withdraw with bank_number set to the new card's number, and the toast must read 提现申请已提交. Checking the bank number is the real point: it proves the withdrawal goes to the card just added and not to some earlier default.

For item 77 the risk is ordering. Mine probably gets both the profile and the nav answer, and if the nav answer arrives last it could rebuild the menu and drop 我的钱包. To force that order without touching timing code, I pad the index/index response with a very large string field, so reading it takes longer than the profile does. The test opens MainActivity, taps 我的, asserts 我的钱包 is present, taps it, and expects WalletActivity. Padding the JSON is rough, but it stays inside the existing answer/data helpers and needs no new test hooks.

For the payment-code dialog, the test already checks that the dialog names 萌宾一号店. I add a check that the store_id sent with store/get_payment_code equals BaseApplication.BasePreferences.getStoreId(), so the dialog asks for the same store the page shows and not some other id. I compare against the stored value instead of a hard-coded number so the test still holds if the fixture's store changes.

No other file needs changing, as long as merchant(), loggedIn(), answer, data, requests and param already do what these tests use them for. That still needs a quick look, mainly that param can read a query parameter from a logged request.